The schedule-ride button on the cab service type footer only shows whatever available times were cached earlier, so the time picker can come up empty or stale. It should ask the server for the times a ride may be scheduled at and fill the picker with them. The footer also needs presenter hooks for the interactor's new signal handling: picker dismissal, enabling the schedule button, unknown-error snackbars, and a voucher that doesn't apply to the chosen service type.

Right now `onFetchMireVikAvailableTimes` reads `interactor?.mireVikDataManager?.availableTime` and passes it to the view only if it is already set. Nothing triggers a fetch, so if the cache was never populated the picker shows nothing. I want the presenter to ask the interactor to call the API with `apiCallToGetAvailableTimes()`. The result then comes back through a new `onAvailableTimesReady(List<AvailableDay>?)`, which displays the times only when they are non-null. I am not making the presenter wait on the call itself, because the interactor is moving its ride, schedule and owner signals into `ServiceTypeEventHandler`, and the results should come back the same way.

That handler also needs presenter entry points. `onMireVikTimePickerDismiss` and `enableMireVikBtn` each forward to the view. `onUnknownError` shows a snackbar with the given message. `onAppliedVoucherIsNotWhiteListedForCurrentServiceType` shows the `applied_voucher_can_not_be_used` string from `PassengerStringResources`; it ignores the service type name for now. The view probably needs `onDismissMireVikTimePickerDialog` and `enableMireVikBtn`, and I still need to check that. For the test, clicking the schedule button should end with `mireVikDataManager.availableTime` filled from the server and the picker showing those times.